In the death-payment kind panel, choosing a different pension does nothing when its button has the same label as the pension that is already shown. The panel keeps displaying the earlier pension's data. Each pension button should switch the insurance death panel to its own pension and person when selected, even if its text matches another button's. Otherwise users see or edit the wrong pension.

Right now each pension button's ChangeListener acts only when the button is selected and its text differs from lastSelected. That check exists because a ChangeListener fires on every model change (rollover, press, arm, deselect), and we only want one switch per new selection. But label text is not unique. Two pensions can share a label, so moving from one to the other looks like "no change" and setRente(pensionID, personID) and setKind(1) are never called. I want to track which pension button was last handled, reset that reference to null in the rebuild next to costsButton and kapitalButton, and also react when the selected button is a different instance from it.

I am keeping the text comparison rather than switching to identity alone. lastSelected is probably also set or compared by the costs and kapital buttons, so the text check still covers switching back from those. The extra clause compares instances, so repeated rollover or arm events on the already-handled button still do nothing. The timestamp and changed-state capture and restore around the switch stay as they are. A test should pin down two pension buttons with identical text: selecting the second calls setRente with its own IDs, and further change events on it trigger no second switch.